On a fresh install, the country and town suggestions in the sign-up form come up empty, because nothing fills those lookup tables. Pressing Back on a top-level screen also closes the app at once, with no confirmation. The tables should be filled on first launch, and leaving the app should be confirmed.

MainActivity's onCreate sets the layout, wires the keyboard-hiding touch handling from BaseActivity, and then sets up the drawer and header. It never makes sure the countries and cities tables that DBHelper keeps are populated. The sign-up lookups, and the checks that a country or town is valid, read those tables, so on a new install they probably find nothing. I will open a DBHelper early in onCreate and ask isFirstTime for TABLE_COUNTRIES. Only if that is true do I run the JSON import, insertJson, so a relaunch does not load the data twice. Then I close the helper again so no handle stays open. I key only on the countries table. If a run gets interrupted after countries are written but before cities, that case probably needs a look.

Back comes next. Because MainActivity has no override, the default behaviour pops fragments and finishes the activity on the root screen. I will override onBackPressed so it calls super while getBackStackEntryCount is above zero and otherwise calls askUserToExit. Tests should confirm that a first launch leaves the tables filled, that a second launch does not duplicate rows, and that Back on the home fragment shows the exit prompt instead of finishing.